The message list screen in the mine section breaks when paging. Loading more replaces the messages already shown instead of adding to them, and "load more" mostly ends up switched off even when the server has more messages. When a request fails, nothing happens: the loading dialog stays up, the refresh or load-more spinner keeps spinning, the user sees no message, and the page counter stays one ahead. Pull-to-refresh also leaves old items on screen until the reply arrives. Paging should add pages in order, stop only when everything is loaded, and recover cleanly with a short network-error notice.

Right now `MineMsgActivity` keeps a one-based `page`. `onLoadMore` increments it before a 500 ms delayed `getData`. `onRefresh` resets it to 1 and clears `mineMsgItemBeanList`, but it doesn't tell `mineMsgAdapter`, so the old rows stay visible until the response comes back. In the success branch, `mineMsgItemBeanList` is reassigned to the page the server returned, so every load-more throws away what came before. The decision about enabling load-more compares `getCurrent_page()` with `page`. For the page just requested, those are normally equal, so `<` is false and load-more turns off after the first page. `onError` is empty. Only `onSuccess` dismisses `rLoadingDialog` and finishes the refresh and load-more indicators, so a failure leaves the dialog and spinner up indefinitely.

I want the list to accumulate, so success does `addAll` on the existing list and still passes it to `setMineMsgItemBeanList`. Because refresh clears that same list first, a refresh still starts from empty. For load-more, the question I actually care about is whether there are more items on the server. Comparing the number of items held with `getTotal()` answers that directly and doesn't depend on how `current_page` is echoed back. A page-count field could also work, but the total is simpler and stays correct with accumulation. I should confirm that the data bean exposes `getTotal()` with the server's overall count.

On error I undo the optimistic increment, but only when `page > 1`, so a failed first load or refresh never drops below 1. The next load-more then asks for the same page again instead of skipping one. Error handling also finishes both the refresh and the load-more indicators, dismisses the dialog, and shows a toast "网络错误，请检查网络！" through `ToastUtils` with `MyApplication.appContext`, which means two new imports. I'm calling both finish methods because the error callback doesn't know which gesture started the request. The field comment and the load-more comment need updating to say a failed request steps the page back. The `getData` doc should say that both onSuccess and onError close the dialog and stop the indicators.

For refresh, I'll call `notifyDataSetChanged` right after the clear so the screen empties immediately, which matches the existing comment that the list is cleared before the delayed fetch. This probably relies on the adapter holding the same list instance after the first `setMineMsgItemBeanList`. Before any success, the adapter's own list may be a different object, and that's worth checking. The empty-data branch that shows `emptyLayout` and hides `smartRefreshLayout` I'm leaving as it is.

A test should cover a few things. Loading two pages should show both pages in order. Load-more should stay enabled while the held count is below the total and turn off once it reaches it. A failure on page two should bring `page` back to 1, stop both indicators, dismiss the dialog and show the toast. A failure on page one should keep `page` at 1. A refresh should empty the visible list before the new data arrives and not duplicate rows afterwards.